Across the camera app, many parameters and locals have meaningless or misleading names. Examples are `i` in `CompassUtil.formatLocation`, `pointD`, `arg0`, `onsee`, `zh`, `ooo` and `shijie`. This makes the code hard to read and review. Rename them so each one says what it holds, with behaviour left exactly unchanged.

In `CompassUtil.formatLocation` the coordinate comes in as `double i`. That reads like a loop index, not a latitude or longitude value. The method prints its absolute value to two decimals. A negative value gets the °S suffix for the "la" tag and °W for "lo", and zero counts as north or east. Any other tag returns "tag error". I am renaming `i` to `value` and touching nothing else, so the format string, the `< 0` comparison and the suffixes stay as they are. Because the parameter is local to the method, no caller has to change.

The same cleanup runs through the other files. `pointD` becomes `point`. The TextWatcher arguments take the conventional `s`, `start`, `count`, `after` and `before`. `onsee` becomes `listener`. The weather strings get names like `phenomenon`, `humidity` and `visibility`. The CountdownUtil callback parameters are renamed to match what they carry. No new tests are needed, but existing formatting checks such as -31.2 giving "31.20 °S" should still pass.